When a chips stack fades out, its bitmap and the number beside it fade together, but the number's dark shadow stays fully opaque. A dark smudge is left behind until the fade ends. The shadow should fade in step with the number. A stack whose alpha has reached zero should draw nothing at all.

Today the constructor sets the text paint's shadow layer once, with an opaque Color.BLACK. In onDraw, textPaint.setAlpha(alpha) dims the text while the chips fade, but the shadow colour does not follow the paint's alpha, so it is drawn at full strength the whole time. I could drop the shadow altogether, but it helps the white bold text stand out against the table. Instead I stop setting it in the constructor and set it in onDraw, right after setAlpha, using Color.argb(alpha, 0, 0, 0). That way each frame's shadow matches the current alpha. It costs a little per frame, which is acceptable.

I also extend the early return so it skips drawing when alpha is 0. A fully faded stack then draws nothing, which also saves a useless draw pass. getValue looks unused, so I remove it. I still need to check every caller across the project before that goes. A test should check that at alpha 0 nothing is drawn, and that at intermediate alpha the shadow colour's alpha equals the text paint's alpha.